HomeFragment, the fragment that shows a user's posted moments and lets them pin, take down or delete a moment, still uses the old support-library RecyclerView classes. It also talks to EventBus through the terse methods a() and e(). The project is moving to AndroidX and to the standard EventBus method names, and this fragment has to come along so the module builds against the new libraries. Registering the fragment and posting the pin, refresh and delete events must keep working exactly as they do now, with no change users can see.

Right now HomeFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreateView it calls EventBus.getDefault().a(this) after initViews(). It posts through e(...) in four places: the AdEvent carrying the deleted moment id in postDeleteEvent, SetTopEvent after a successful pin, MomentRefreshEvent after a successful status change, and MomentDeletedEvent after a successful delete. The rest of the codebase is switching to androidx.recyclerview.widget and to the standard EventBus names register, unregister and post. Once the old artifacts and the short method names are gone, this file stops compiling, so it has to follow.

The mapping is mechanical. The support RecyclerView imports become the AndroidX ones, a(this) becomes register(this), and each e(...) becomes post(...). I keep each event object and its arguments exactly as they are, including the "C2CDeleteMomentEvent" tag on the AdEvent and the reads of selectedItem inside the callbacks. The comments there depend on when the response arrives relative to selectedItem, so I must not change that ordering. I considered adding a local wrapper around EventBus to hide the rename, but the sibling files use getDefault().post and register directly, so I do the same here.

One thing I still need to check is whether this fragment unregisters somewhere further down, for example in onDestroyView. If it still calls the old d(this), that call has to become unregister(this) as well, or the file will not compile. That is the pairing C2CRankListFragment uses. The subscriber methods also need a look. If HomeFragment receives events through onEvent-style methods, they have to be methods the current EventBus can still deliver to. Otherwise register may throw or quietly deliver nothing, so I will confirm how ShopHomeFragment's onEventMainThread is handled under the same library. Any other support-library types in this file, such as Fragment, would also need moving.

For verification, a successful build is the first check. After that I want a test or manual pass that opens the profile post list, pins, takes down and deletes a moment, and confirms the listeners receive SetTopEvent, MomentRefreshEvent, MomentDeletedEvent and the AdEvent with the right moment id. The toasts should still match the state held before each change.